When an ad's deep link points to an app that isn't installed, tapping the ad crashes, or at least does nothing. If no app can handle the deep link, the click should fall back to opening the ad's web URL, so users still reach the advertiser.

In AdClickHandler, a non-empty deep link makes the handler build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The web URL branch is an else-if, so it only runs when there is no deep link at all. When no activity resolves the deep link, startActivity throws ActivityNotFoundException. That exception escapes the handler, and ad.url is never tried even when it is present.

I'll wrap the startActivity call and return right after a successful launch. If ActivityNotFoundException is thrown, I'll log it at debug level with the key. Then I'll turn the URL check into an independent if that also runs after a failed deep link, and open it through WebViewFeature as before. I could check resolveActivity first, but newer Android package-visibility rules make that unreliable, so catching the exception is simpler and more accurate. If both launches fail or there is no URL, nothing opens and nothing crashes. Tests should cover three cases: a resolvable deep link opens without the web view, an unresolvable one falls back to the URL, and a missing URL is handled quietly.